The GUI tests can only act on dialogs through the first showing window that has a matching button. When several dialogs are open, or leftovers linger, a press can land in the wrong window. Tests also have no way to read every text field or label of a dialog in order, so they cannot drive the settings dialog's fields or check its connection status text. The test helper should let a test target one specific window and read all of its components of a given type in order.

Today `press(String)` walks `Window.getWindows()` and clicks, through `invokeLater`, the first enabled button with that text in any showing window. The package-private `find` returns only the first component of a type, depth-first. The settings dialog has several text fields and labels, and the tests need the proxy port field and the last label, the connection state. A first-match search cannot reach those. A global "Cancel" or "Close" press could also hit another open dialog. Once the tests start calling the updater on the event thread rather than a plain thread, more windows may be alive at the same time, which makes this more likely.

I'll split the per-window part out of `press` into an overload that takes a `Container`. The old method then loops over showing windows and delegates, so its behaviour stays the same. For listing components I'll add a `collect` helper that fills a list in depth-first container order, and expose it as `allIn(Container, Class)`. I'll rewrite `find` on top of `collect` instead of keeping two traversals. It still returns the first match, or null. It now walks the whole tree before answering, which is fine for dialog-sized trees.

The tests that use this need to change too: they locate a dialog through a known panel type, take its window ancestor, and press inside it. A test should check that fields come back in layout order and that a press on one window leaves the others alone. Index-based access is brittle if the layout changes, so the field positions the tests rely on should be commented.